The song list row shows a value taken from the song's detail `name` as its title. The row should show the song's entity title instead, as the artwork label and as the main text. That way it stays consistent with how the rest of the app identifies a song.

Inside SongItemContent, the row currently reads `song.detail.name` in two places. It is the label passed to MediaItemContent for the cropped 40dp artwork, and it is the text of the titleMedium Text in the column beside the artwork. The title should come from `song.entity.title` instead. This is probably because the song model now carries its title on the entity, or because the detail name is moving or going away in the other files changing alongside this one. I'm switching both uses together so the image label and the visible text can't disagree.

I'm not changing layout, cropping, ellipsis or the single-line limit. I still need to check that `entity.title` is non-null for every song this row receives, and that other composables reading `detail.name` are updated the same way. A UI test should check that the row's primary text and the artwork description both match the entity title.